Applications started by the launcher can hang or stall once they write enough to stdout or stderr, because nothing consumes their output. Launched programs should run freely no matter how much they print, without the launcher blocking or having to wait for them.

Right now the launcher builds cmdarray and calls Runtime.getRuntime().exec(cmdarray), then throws away the returned Process. Its stdin, stdout and stderr stay connected to pipes that nobody reads or closes. Pipe buffers are finite and platform-dependent, so a chatty child eventually blocks on a write and appears frozen. An unclosed stdin can also leave a child waiting for input that never comes.

I'll keep the Process, close its output stream right away, and hand stdout and stderr to a small helper that reads each one to EOF on its own thread and closes it afterward. The threads are daemons so they never keep the launcher's JVM alive. I'm not calling waitFor or reading the streams inline: that would block the launcher until the target exits, and reading one stream synchronously while the other fills could still deadlock. Read errors are swallowed because the output is discarded anyway. A test should launch a child that writes a large amount to both streams and check that it runs to completion.